Several Robolectric test classes each carry their own private helpers for the same chores. They find a view by its visible text and click it, count the banner children, count "XDY" log lines that start with a given text, and set the manifest's UMENG_CHANNEL. The copies have drifted apart in small ways. UserActivityTest, SplashActivityTest, RegisterActivityTest, StreetActivityTest, MainAdsTest and SettingActivityTest all repeat this code. The shared test helper should provide these operations once, and the tests should use them, so that a fix or behaviour change happens in one place.

In UserActivityTest there is a private click(String) that searches u's decor view with findViewsWithText, clicks the first match and then idles. SplashActivityTest has an almost identical static click(SplashActivity, String). RegisterActivityTest's link() does the same lookup inline but never calls idle. StreetActivityTest and MainAdsTest each define their own banners() and a filter over ShadowLog for "XDY". SettingActivityTest and MainAdsTest both reach into the shadow package manager to put UMENG_CHANNEL. SplashActivityTest's setUp also drains getNextStartedActivity after launch(), which other tests that call launch() probably want too.

I'm moving these into AppHelper as static methods, with click and banners taking the Activity as a parameter: click(Activity, String), banners(Activity), logged(String) and setChannel(String). Then any test that already static-imports AppHelper.* gets them for free. Passing the activity in avoids each test capturing its own field. That is why UserActivityTest's calls become click(u, "保存") and so on, and why its imports of View and ArrayList go away. I'm also moving the drain loop into launch() and updating its doc comment, so every caller starts with no pending started activities. SplashActivityTest then drops its copy.

There are a few edge cases. The shared click always idles, so RegisterActivityTest's link() now idles before it reads getNextStartedActivity. I expect the intent to still be queued, but it needs a check. click still takes the first match, so text that appears in more than one view behaves the same as before. Draining inside launch() changes what tests that call launch() mid-test can observe, such as vivoGetsOwnHelpAndPrivacy, so their expectations need a look. The existing tests are the check here. Nickname saving, toasts, logout confirmations and row navigation should all still pass unchanged through the shared helpers.